On the author detail screen, a server reply that cannot be parsed, or that has no data array, now fails silently. The loading indicator goes away and the user sees nothing. They should get the usual "busy" error message, so they know the request did not work.

In the response callback of AuthorDetailActivity, the code calls hideLoading() and then parses content as a JSONObject. It reads the "data" array before it reads "errno". So if the body is malformed, or if it has no data array, a JSONException is thrown. The catch block only prints the stack trace. The spinner disappears and the screen stays empty with no feedback. The inline comment even records this: no toast, whatever the errno.

The smallest fix is to call showToastById(R.string.err_busy) in the catch, since that string resource already exists. I also need to update the comment so it says the catch now shows the busy toast regardless of errno. Reordering the reads to check errno first would be a larger behaviour change, so I'm not doing it. One edge case: an error response that carries a nonzero errno but no data array will now show the generic busy message instead of anything specific to that errno. A test should feed in invalid JSON, and also a JSON object without "data", and check that the err_busy toast appears.